Many UI callbacks that go through the shared dispatch lambda do nothing useful today. Their labels have no branch, so they fall into the default path, which treats every call as submitting an AI message and casts its captured values to match. This affects pager auto-advance, bring-into-view, expanding the bottom sheet, dismissing the SOS "not configured" notice, the one-shot recording action, the BriroRel error and provider-page buttons, the update dialog, rename and import dialog dismissal, ring file deletion, and several AI chat actions. Each of these callbacks should do its own job, with no crash and no misrouted work.

Right now `SuspendDispatchLambda.invoke` switches on `label` and handles only some values, among them 2, 5, 9, 11, 16, 17 and 22. Any other label falls into `default`. That branch casts `extra` to `AiMessage` and `receiver` to a `Function2`, then calls it with `state` as a String. Callers that build this lambda with labels such as 0, 7 or 18 hold a pager state, a view model or a `RingFileEntry` in those fields. For them the default branch can only throw a cast error or invoke the wrong thing. The lambda class is shared by design, so the fix is to give every label it is built with its own branch, not to change how callers construct it.

I will fill in the missing labels in the same switch and keep them in numeric order next to the existing ones. I will not split them into separate classes. Every other callback here follows the receiver/state/extra pattern, and the constructors and call sites already pass label numbers. Adding cases keeps those contracts unchanged. Each new branch casts the three fields to the types its caller supplies.

Several branches carry conditions I must get exactly right. Case 0 invokes the captured runner when the pager's `i()` reports 2. Otherwise it skips the scroll when `f.c()` holds, and launches the next-page scroll in all other cases. Case 1 returns null when no rectangle is computed. It throws when the child's `k` is zero, because the parents are not placed yet, and otherwise shifts the rectangle by the negated position. Case 4 launches the expand only when `Expanded` is accepted, and returns true either way. Case 7 re-reads the notice under the `callState` monitor. It clears the notice only if the id still matches and the status is `NOT_CONFIGURED`, and it navigates outside the lock and only after a successful clear. Case 8 runs once per `AtomicBoolean` and passes any throwable to the handler instead of rethrowing it. Case 12 clears a pending error on the first tap instead of running the action.

The remaining branches also need care. Case 13 chooses the page to open from the youdao provider, with anything other than "getnote" or "yinxiang" falling through to the last address. If `startActivity` throws, it writes the browser error text into the youdao sub-state, and only when that sub-state exists. Case 14 finishes the activity only when the update is forced. Cases 15 and 19 leave the dialog open and skip the reset while saving or importing is in progress. Case 18 clears the selected entry and then runs the delete action with a `DeletingState` for that file name.

Case 11 needs a separate fix. It currently invokes its receiver as a plain `Function1`. The receiver is now an `ActionContinuation`, so the branch should call `invokeSuspend` with the namespace UUID and then reset the flag as before. The new view models and action types each need an import. I also still need to check that each call site builds the lambda with the label and field order these branches expect.

Tests should cover several points. The SOS dismissal must neither clear nor navigate when the id differs or the status is not `NOT_CONFIGURED`. The once-only action must run a single time across repeated invokes and must swallow its failure. The first tap with a pending error must only clear the error. Dismissing rename or import must be ignored while saving or importing. A forced update must finish the activity and a non-forced one must not. Case 4 must return true in both outcomes. Bring-into-view must throw before the parents are placed.